Dynamic per-company loader ids are built from a bare 2000 offset that is typed separately in several adapters, and in a separate check that decides whether an id is dynamic. If one copy changes and the others don't, loaders get the wrong callbacks or collide. The offset should be defined once and shared by every place that relies on it.

In CompanyServicesAdapter, the constructor-time code destroys and then restarts a loader whose id is companyDetails.getId() + 2000. SamyMultipleHeaderListLoaderAdapter hands c.getId() + 2000 to NewMyOffersAdapter. NewMyOffersAdapter's loader factory treats any id where i >= 2000 as a dynamic OfferListLoader. These three places only work together because they happen to use the same literal. The factory's lower bound has to match the offset that callers add. A comment in NewMyOffersAdapter says as much, but nothing enforces it.

I'll use a named LOADER_DYNAMIC constant in the loaders package, since SamyLoaderManager lives there too, and replace every 2000 with it. That includes the >= comparison, so the boundary itself stays inclusive. Just changing the literals in each place would keep the duplication. I still need to search the project for other uses of + 2000 or 2000 in loader ids, and for static loader ids that might reach that range. A test should check that an id of company id plus the constant passes the dynamic check in NewMyOffersAdapter, and that static ids below the constant do not.